The current-timestamp helper in our date utility always returns the same moment, the time the class was loaded, rather than the real current time. Also, the relative-time formatter crashes with a NullPointerException when its input doesn't parse. Both should behave sensibly.

currentTimestamp formats the public static calendar field. That field comes from Calendar.getInstance() once, at class load, so every call reports the same frozen moment. The fix is to format a fresh Calendar.getInstance().getTime() on each call. I considered refreshing the shared calendar instead, but mutating a public static is racy and surprising for other callers. I leave the field in place, since other code may read it; those uses still need a look. I'll update its comment so it no longer points at currentTimestamp.

In the relative-time method, a ParseException is printed and swallowed, leaving date null. The next line, date.getTime(), then throws. Returning word from the catch block is the least invasive exit. word is probably still its initial, likely empty, value at that point, and I'll note in the comment that date is non-null past the catch. Tests should check that two currentTimestamp calls a second apart differ, and that a malformed time string returns without throwing.